In Id_baoFragment, a news request that finishes after the view is destroyed can crash while scrolling the list back to the top. When a request fails, the pull-to-refresh spinner keeps spinning. Late callbacks should do nothing, and a failed refresh should stop the spinner and show it as failed.

When the news request succeeds, the callback adds allList to the adapter and notifies it. When re is "1", it calls recycler.scrollToPosition(0) without checking recycler. The refreshLayout calls right next to it are null-checked, because onDestroyView calls unbinder.unbind(), which nulls the bound view fields. A response that arrives after the user leaves the fragment can therefore hit a null recycler. The fix is to add recycler != null to that condition, matching the existing refreshLayout guard, and to update the onDestroyView comment so it names both fields.

On the error path, the callback only calls finishLoadmore(true). A pull-to-refresh that fails therefore never ends. I add finishRefresh(false) inside the existing refreshLayout null check. That reports the refresh as failed, and page still does not advance on error. A test should deliver a response after onDestroyView without crashing, and should check that a failed refresh stops the indicator.